The static factories on RequestTask don't follow the project's factory naming. Elsewhere, objects come from `create` or `newInstance`, as with `ReminderRepository.create()`. Here they are `syncRequest`, `taskListsRequest`, `taskListRequest` and `credentialRequest`. Callers should be able to reach for `RequestTask.create(...)` for the Tasks API requests and `RequestTask.newInstance(...)` for the sync. Behaviour must stay exactly the same.

Today RequestTask has four static factories, each a thin wrapper around the constructor with a fixed type code: 9 for a full sync from a ReminderSettings, 2 for listing task lists, 3 for creating a list whose title is passed as listId, and 1 for turning an account name into a GoogleCredential. Only the names are out of line, so I rename rather than restructure. The three Tasks API factories become overloads of `create`, and their parameter lists still tell them apart: (Context, GoogleCredential, callback), (Context, GoogleCredential, String, callback), and (Context, String, callback). The sync factory takes a ReminderSettings and becomes `newInstance`. That probably keeps the whole-sync entry point visibly apart from the single API calls. The type codes, arguments and comments stay as they are.

The one real hazard with overloading is a caller passing a literal null as the second argument. Both the credential overload and the account-name overload would then match, and the call stops compiling. Any such call site needs a cast. Every caller of the old names elsewhere in the project has to be updated, which probably means a project-wide search. A test should check that each factory still produces the right type with the right arguments and callback result type. Type 3 in particular should still treat its String as the new list's title.